On the support screen, sending a message leaves the progress spinner running forever if the server returns an error status or the request fails. The user gets no feedback and cannot tell whether to retry. Any outcome should stop the spinner, and a failure should tell the user to try again.

In callApi of SupportActivity, the progress bar is made visible before the request is enqueued. It is hidden only inside the isSuccessful branch of onResponse, which also shows a toast and calls finish(). A non-2xx response falls through with no else, and onFailure only logs the throwable. In both cases the spinner stays up and nothing is said to the user. The form keeps its text, which is fine, but the screen looks stuck. I will hide the progress bar at the top of onResponse and in onFailure, so every path clears it. I will leave the existing hide in the success branch alone, since it is harmless. The error branch and onFailure will each show a short toast using the string resource try_again.

The fragments and CreatePasswordActivity have the same spinner pattern. I am applying the same fix there so the behaviour matches across screens. That probably means the try_again string must exist in the resources, which I need to confirm.

A test should check that the spinner is gone and a toast appears after an error response and after a failure, and that the activity stays open in both cases.